The two private constants in Constants that feed every BackendConfiguration have names like "dev" and "phase1" environments. They are actually the login username and password for each backend, so readers misread them. Give them names that match their role, with no change in behaviour.

Right now Constants declares envDev with the value "dev" and envPhase1 with the value "phase1". It passes them as the first two arguments to backendLive and to the three "TODO" entries in possibleBackends. The names suggest two environment identifiers, but the backend URL is the third argument. So the first two are probably the username and password that BackendConfiguration expects. I still need to check that BackendConfiguration's constructor really takes them in that order before committing to the names.

I'll rename them to backendUsername and backendPassword. The values and every call site stay the same. Only the identifiers change. Because both constants are private to the object, the rename touches only this object. No other file needs updating. The URLs, the order of possibleBackends and backendLive's place as the first entry all stay as they are. A test only needs to confirm that nothing changed: every entry in possibleBackends, backendLive included, should still carry "dev" and "phase1" in the first two fields.